The Facebook interstitial and rewarded adapters keep the "dss" config value in a field called displaySeconds. This suggests it controls how long an ad stays on screen. In fact it sets the delay before a reload that is scheduled after a successful show. The field name should say what the value does, so readers don't misuse it.

In the interstitial adapter, InterstitialConfig.parse reads "dss" with optInt and a default of 0 into displaySeconds. The show path then reads that value after interstitialAd.show() returns true and calls scheduleReload(dss) only when it is above 0. Nothing in this path uses the value as a display duration, so the name is misleading. The doc comment already describes the real behaviour. The rewarded adapter's RewardedConfig has the same field and the same pattern. I'll rename the field to reloadAfterShowSeconds in both configs and at both read sites so they stay consistent.

The JSON key "dss", its default of 0 and the `> 0` guard all stay as they are. Existing server configs keep working, and behaviour doesn't change. I'm not renaming the local dss variable, because it mirrors the key. Any other references to displaySeconds elsewhere, including tests, still need a search because the field is public. A test should confirm that parsing {"dss": N} sets reloadAfterShowSeconds to N, that a missing key gives 0, and that a reload is scheduled only for positive values.